The WeChat top-up test needs to prove that an unpaid code keeps being polled without wasting time. Today it waits on a condition that can never hold, so it always runs to the full timeout. Now that the shared wait allows about 60 s, that makes the test very slow. It should finish as soon as a poll has actually happened, while still checking that the trade stays unpaid and the balance does not change.

Right now wechatTopUpCodeIsPolledUntilPaid idles the main looper for 1600 ms and then calls waitFor(() -> false). The shared waitFor in Launcher is going from 300 rounds (about 9 s) to 2000 rounds (about 60 s). That false supplier never succeeds, so every run pays the whole budget, and nothing in the test confirms that a poll took place during that time. The test also clicks switch_tv before it waits for the code image. That click is probably no longer needed, or it now sends the fragment away from the WeChat code, since newInstance already receives the arguments for it. I will drop the click and confirm that the code drawable still appears without it.

Instead of a fixed wait, I will replace OrderApi.billing with a lambda that counts calls in an AtomicInteger and always answers not paid. The test can then wait for the count to rise above zero. This ties the wait to real polling activity and keeps the trade unpaid, so the existing checks still hold: status 0 and balance 52300 for "201". The counter needs to be atomic because the answers come back on IO threads. The hook should probably be restored afterwards so it does not leak into the paid half of the test or into other tests. I need to check how the later steps set it.